The scanner's tests open deep links by handing the link directly to the scanner's own launch intent. That means they never check that a link another app opens would actually reach the scanner. If the manifest's intent filter for the link host or path broke, every test would still pass while real links stopped working. The tests should open links the way a browser or messaging app does, through the package manager, and confirm the scanner is the activity that receives them. The test for links on other hosts should also confirm that those links resolve to nothing.

Today the `open(String link)` helper in ScanQRActivityTest builds its intent from `ScanQRActivity.create(...)` and sets the link as data. That is an explicit intent, so Robolectric starts ScanQRActivity whatever the link is. Nothing in the test touches the manifest's intent filters, and those filters are what really route an enrolment link from a browser or chat app. A regression there would go unnoticed.

I want `open` to behave like another app does. It should build an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, ask the application's PackageManager to `resolveActivity` it, and assert that the resolved activity name is ScanQRActivity. It should then launch using the resolved package and class name. An alternative would be to keep the explicit intent and separately assert that resolution succeeds. I prefer launching with the resolved target, so the intent that starts the activity is the one the system would deliver. I'll split the actual `Robolectric.buildActivity(...).setup().get()` call into an `openIn(Intent)` helper, because some tests still need explicit intents.

The "elsewhere.example" case in `invalidCodesShowTheirError` is the edge case. A host that is not ours should match no filter, so routing it through the new `open` would fail on the null resolution before reaching its assertion. It would never exercise the scanner's own validation and the `code_invalid` toast. So that test will first assert that resolving the plain VIEW intent for that link returns null. It will then name the scanner explicitly with `create(...)` plus the data, to check that the activity's own check still rejects the link if something launches it directly.

The camera-facing test already builds an explicit intent with no data, so it just switches to `openIn`. No production code changes. The tests should pin two things: valid links resolve to ScanQRActivity through the package manager, and foreign hosts resolve to nothing while still producing the invalid-code toast when forced.